The offer screen is not wired into the booking flow yet. Picking a destination on the home screen should open the offers, list them, and let the user press Book to place the booking. Today the screen's layout binding cannot be inflated against the offer view model.

Wanted: the offer screen shows its offers and places the booking from the home screen onward.

The interface exposes offer state under its own names: `fleetSelection`, `isBookEnabled`, `isLoading` and `isCostVisible`. The screen's binding, `FragmentOfferBinding`, reads that same state under other names, such as `selectedPaymentMethod`, `bookButtonVisible`, `loadingVisible` and `offerInfoVisible`. It also reads state the interface has no field for at all: content and placeholder visibility, the calendar button and whether the calendar entry is added, whether a note is added, and the payment method's end icon.

I'd rather not rename the existing properties, because other code probably reads them. So for the four that already exist I add read-only aliases as default getters. The six new ones are left abstract, so `CheckoutViewModel`, and probably any other implementation, has to supply them. Those values are plain defaults for now: content visible, the rest false, and no icon. The data binder mapper also has to register `fragment_offer` and the offer list item. A Robolectric test should go from home through a destination pick to the offer list, then press Book and check the booked offer id.